The picture preview adapter does not line up with the public API of the gestures library it is built on. It imports a transition helper type from an unclearly named package. It overrides and calls methods by short names (a, b, i, a_2) that the library's RecyclePagerAdapter, GestureController, Settings and position animator do not expose. Other screens, such as the avatar preview, are moving to the library's real names. This adapter should do the same, with its behaviour unchanged, so it compiles and can be read and maintained.

Today the adapter extends RecyclePagerAdapter but overrides b(container) and a(holder, position) where the pager adapter's create and bind callbacks should be. getPageItem delegates to super.i, the holder extends RecyclePagerAdapter.a_2, and the view is read from a field called a. The position passed to the animator is a ViewTransitionHelper from g.b.a.d, and ScreenUtils comes from g.w.a. Every call into the gesture controller goes through one-letter methods: getController().a(viewPager), getController().b(), settings.e/d/a/c, getPositionAnimator().a(...) in three overloads, and settings.a(). Nobody can tell what these do without checking the library, and with @Override on b and a the class probably no longer compiles against the library's real base class.

The fix is to rename, not redesign. The avatar preview screen is moving the same calls to the named API: getSettings, setPanEnabled, setDoubleTapEnabled, setZoomEnabled, enter, addPositionUpdateListener, disableBounds, setState, and ViewPosition with pack/unpack. That gives me a reliable mapping to reuse here, since both files used the same short calls for the same purposes. getController().b() becomes getSettings(). settings.e(true), d(true), a(Bounds.NORMAL) and c(true) become setDoubleTapEnabled, setZoomEnabled, setBoundsType and setPanEnabled. a(viewPager) becomes enableScrollInViewPager. The animator's a(position, true) becomes enter, a(listener) becomes addPositionUpdateListener, and a(0f, false, false) becomes setState. settings.a() becomes disableBounds. On the adapter side, b and a become onCreateViewHolder and onBindViewHolder, i becomes getViewHolder, a_2 becomes ViewHolder, and the field a becomes itemView. The position type becomes ViewPosition from the library's animation package, and ScreenUtils comes from common.util.

I could write a thin wrapper that keeps the short names and forwards to the library. That would only keep the unreadable names alive. The other screens are already moving to the library's vocabulary, so a direct rename is simpler and consistent.

Behaviour has to stay exactly as it is. The settings are applied in the same order. enter is still called with animate true in the holder constructor. The listener still hands touch interception back to the parent on every update. en is still true only when position equals 0f while leaving. With a null scaleListener, both the bounds reset and the callback are skipped. The ScreenUtils.getScreenWidth call whose result is discarded, the square Glide override in bind, and the unchecked cast in getImageView all stay untouched. Tidying those is a separate concern.

The public constructor signature changes from ViewTransitionHelper to ViewPosition. Every caller that builds this adapter therefore needs a look, to make sure it now produces a ViewPosition, probably via ViewPosition.unpack or from a view, as the avatar screen does. Any code that still imports the old helper package or the old ScreenUtils location should be checked as well.

A test should pin down a few things. Creating a page through the pager yields a holder whose GestureImageView has double tap, zoom and pan enabled with NORMAL bounds. Driving the animator to position 0 while leaving disables bounds, resets the state, and calls onProgress(0f, true). Any other position calls onProgress with false. With a null scaleListener, nothing is reset. getPageItem should return the holder bound at that position.